In the login flow chooser fragment, the Facebook and phone-number subscriptions depend on two imports whose names say nothing: `com.uber.autodispose.c` and `io.reactivex.c.j`. A reader cannot tell that one scopes each subscription to the fragment's lifecycle and the other filters emissions. This fragment, and the other login and signup fragments written the same way, should use the libraries' clearly named public API, so that the code can be read and maintained. Behaviour must not change.

Today, `launchFacebookFlow()` is observed on the UI thread. It then runs two lambdas cast to `j<Boolean>`: one drops emissions when `mDelegate` is null, because onDetach nulls it, and the other drops them when `getActivity()` is null. After that comes `c.a(getScopeProvider())`, and then the handler that splits the permission string. `launchPhoneNumberFlow()` uses the same shape, but only the delegate is checked before `onClickPhoneLoginButton()`. I read `j` as the RxJava filter predicate and `c.a` as AutoDispose's scope binding. Both have readable public names: `io.reactivex.functions.Predicate` and `AutoDispose.autoDisposable`. Switching to those is a rename only. The filters keep their order and conditions, and the scope provider is the same.

I keep the explicit cast on each lambda and only change its type to `Predicate<Boolean>`. The chained `.a(...)` calls are probably overloaded, and the cast is likely what selects the filter overload, so dropping it risks a wrong or ambiguous resolution. The `.a(...)` calls themselves stay as they are. The same import and call swap has to be made in the phone-code-verify, signup-phone-code-verify and signup-phone-number fragments, along with `kotlin.h` becoming `kotlin.Pair` in the last one. That keeps the module consistent. Any other fragment still importing the short names needs a look. A test should pin down that a Facebook launch emitted after detach, with a null delegate or a null activity, does not reach the handler. It should also check that the phone flow still fires with only a delegate present.